The `ReviewDebugContent` class does not compile because its three state constructor parameters use the generic `MutableState` type without any type argument. The review debug screen needs to build again so developers can use it to exercise the app-review flow.

Right now `ReviewDebugContent` declares `sentimentState`, `lastRequestedState` and `shouldRequestState` as raw `androidx.compose.runtime.MutableState`. Kotlin has no raw types, so the compiler rejects these declarations and the whole debug content class fails to build. The class also takes a `DebugAppReviewViewModel` and a `Context`, and it implements `Function3<TransitionFactory, ComposeContext, Int, Unit>`.

The simplest compiling fix is to declare each parameter as `MutableState<*>`. I could name the concrete value types, but I am not sure which types the callers pass. Pinning them wrongly would break the construction sites. A star projection makes reads return a nullable `Any?` and rules out writes. That means any code in the class or elsewhere that reads these states needs a look for casts, and any assignment to `.value` would no longer compile. The key check is that the module compiles and the debug screen still renders and works.